The base class that command fragments extend overrides and calls Fragment methods under short, unclear names such as c, e_, e, g, h, f, a and b. Nobody reading it can tell which lifecycle callback or helper each one is. The subclasses being brought into line (taxometer, order-complete, customizing grid, map) face the same problem. I want this class to use the standard Fragment names throughout, with its lifecycle behaviour unchanged. Saving instance state should also hand off to the framework instead of silently dropping it. Everything should stay consistent with the renamed subclasses, so the fragments can be maintained and debugged against the documented Fragment lifecycle.

Today BaseCommandFragment calls b(true) from initialize() to retain itself. It reaches its host through e_() and its parent through e(), and gets its view through g(). It strings resources with b(R.string...) and launches screens with a(intent, requestCode). It overrides c(Bundle) for creation, a(int, int, Intent) for results, f(Bundle) for saving state and h() for start. Going by what they do, these are the retain flag, getActivity, getParentFragment, getView, getString, startActivityForResult, onCreate, onActivityResult, onSaveInstanceState and onStart. I'll rename every one to its standard name and update the comments that refer to them, such as the note on pendingInit and on _layoutDone. Otherwise the comments would still talk about c() and super.h().

The subclasses are moving at the same time. TaxometerFragment and OrderCompleteFragment now override onCreateView and use getString, and TaxometerFragment also uses isRemoving. CustomizingGridFragment overrides onCreate and onSaveInstanceState and calls super on both. MapFragment overrides onStart, onResume, onStop and onDestroyView. The base has to match, so that those super calls reach this class's logic and not something else. That is why I'm renaming the whole class at once and not piece by piece. Any other subclass still overriding the short names needs a look, because it would stop being called.

One behavioural difference is intended. The current f(Bundle) override is empty and never calls super, so whatever the framework saves by default is lost. CustomizingGridFragment puts "group_offset" into outState and then calls super, which lands in this empty body. In the renamed onSaveInstanceState I'll call super.onSaveInstanceState(outState) so the framework still does its part. Everything else should behave exactly as before. In onStart, refreshLayout still runs before super.onStart while _layoutDone is false. In onActivityResult, finishActivityLoading still runs for every result, other request codes still fall through to super, and isSelection still suppresses onCommandSelected.

In openCustomizing and openCustomizingState the local variable is typed FragmentActivity. I'll type it as plain Activity and drop the FragmentActivity import, as MapFragment does. Nothing in these methods needs more than an Activity, and getActivity's result is assignable to it. I still need to confirm that android.app.Activity is imported at the top of the file. In openCustomizing, when there is no activity, the message is still reposted on the ServiceBus and no screen opens. The Intent will be built from getActivity(), which is the same object as the local.

The pendingInit handshake in onCreate is the edge I care about most. The constructor sets pendingInit to true and the fragment is retained. So only the first onCreate announces the fragment, and later re-creations skip it. The parent-fragment check has to stay ahead of the activity check so at most one DataListener receives onDataReady. The preferences lookup still goes through the activity's application context. showConfirmDialog keeps its rule: only viewId 37 posts the non-repeatable PriorityOrderItem, now titled through getString. Every other id returns false.

A test should pin down several things. onDataReady fires exactly once per instance, and goes to the parent fragment when that is a DataListener. Otherwise it goes to the activity, and it never goes to both. A result with an unhandled request code still cancels waiting and reaches super. onSaveInstanceState now delegates to super, and the grid's "group_offset" survives a round trip. onStart refreshes the layout before the superclass runs while layout is not yet done. And the subclass overrides named onCreate, onStart and onSaveInstanceState actually get called through this base.